The screen shake that happens when the panda joins the level uses a starting strength and a per-frame decay hard-coded inside the game update handler. These should be tunable from the panda's side, so the effect's feel can be adjusted in one place next to the panda's other settings.

Right now shakeLevel sets velosityLevel to VELOSITY_LEVEL_BEFORE_JOIN_PANDA and sets shakePower to the literal 20. On each update, while shakePower is above zero, the handler calls parent.shakeBirds(shakePower) and then subtracts the literal 0.2f. These two numbers belong to the panda-join effect, yet they sit as bare literals in GameUpdateHandler. Anyone tuning the effect has to hunt for them, and they could drift apart from related panda values. I am moving both into PandaSprite as PANDA_SHAKE_POWER and PANDA_SHAKE_DEC and referencing them from the handler. That also means importing the views package here. I keep the values equal to 20 and 0.2f so the behaviour does not change.

I considered putting them in ConstsBirds, which the handler already implements. But the shake only happens because of the panda, so PandaSprite is the more natural home. Those constants still need to be declared there. Since shakePower is a float, PANDA_SHAKE_DEC should be a float, and PANDA_SHAKE_POWER must be assignable to it. The loop still stops on the check shakePower > 0, so it stays bounded. A simple check is that one shakeLevel call still produces the same number of shake frames as before.